The flat and tree views of the local namespace each build their own environment for the initial context. That environment takes the provider URL from the `java.naming.provider.url` system property, but only when the property is set. Because the same logic lives in two places, the two views can drift apart. Both views should always get their initial context from one shared environment definition, with no change in behaviour.

`getFlatLocalNamespace` and `getTreeLocalNamespace` each create a fresh `Hashtable`. Each reads the `java.naming.provider.url` system property and puts it into the table only when it is non-null. Each then passes that table to `localnamespace.getInitialContext`. The code is identical in both methods, and only the flat one carries the comment about the conditional put. I'll move the environment construction into a private static helper that returns a new `Hashtable` on every call. Both methods will call it inline. It can be static because it touches only system properties, not instance state.

Building a new table per call keeps the current behaviour. The system property is still read each time, so a change to the property between calls is still picked up. No shared table can be mutated by the context provider either. Caching the environment in a field would break both of those, so I won't do that. The try/catch around `getInitialContext` and the empty-`Hashtable` return on `NamingException` stay as they are in both methods.

A test should set and then clear the property. It should check that the environment passed to `getInitialContext` contains the URL only in the first case, for both the flat and the tree call.